The binding for the rich Squire input exposes its image view as `icon` and looks it up by `R.id.icon`. Sibling bindings are moving to names such as `action`, `input`, `previous` and `next`. Callers need this view reached as `action`, matching the id the layout uses, so that binding stays consistent with its siblings and lookups against the new id do not fail.

Right now InputSquireRichBinding holds a ConstraintLayout `container`, an ImageView `icon` and a TextInputEditText `input`. Its `bind` method looks up `R.id.icon`, then `R.id.input`. If either is missing, it throws a NullPointerException naming the missing resource. The view is really the tappable action next to the field, and the related bindings are being renamed the same way. The dropdown binding's field goes from `dropdown` to `input`, and the range calendar's fields become `calendar`, `previous` and `next`. So this one should use `action`. I could add an alias field and keep `icon`, but two names for one view only adds confusion. A plain rename of the field, the constructor parameter, the local in `bind`, the id constant and the doc comment is cleaner.

The missing-id path and the lookup order stay as they are. What else has to change is probably the layout XML, where the ImageView's id must become `action`, plus every caller that reads `.icon`. All of that still needs a look. A test should inflate the layout, call `bind`, and check that `action` and `input` are non-null. It should also check that a layout without the `action` id throws with that resource name in the message.